When the loading sync finishes and the app opens the main screen, the welcome, login and loading pages can apparently still be left behind it in the back stack. So pressing back from the main screen can return the user to pages they have already passed. The main screen should open in a fresh task that replaces those pages, so that back leaves the app. The loading test should pin this down.

In LoadingActivityTest, the helper nextPage polls the main looper and returns only the class name of the next started activity. That is enough to check that the main screen opens, but it discards the Intent. Without the Intent, the test cannot say how the screen was opened. What I care about is that LoadingActivity starts MainFragmentActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that it finishes itself. Then nothing earlier in the flow stays under the main screen. The launch site probably needs a look on the production side too.

I'll split the polling out into a helper that returns the Intent, and keep nextPage as a thin wrapper so the other tests don't change. In the sync test I'll mask the flags with the combined value and compare, so any extra flags the launch adds still pass. I'll also assert that loading.isFinishing() is true. A class-name check alone would stay green even if the flags were dropped, and that is the regression I want caught. The timeout and the progress-bar assertion stay as they are.